The Screen1 form code is cluttered with assignments that do nothing. In the loops that register events, create components, set up global variables, run post-creation thunks, apply properties and initialize components, each cast to Pair or Symbol is followed by writing the cast value back into the variable it came from. These statements make the loops harder to read and suggest a conversion that never happens. I want that noise gone, with event registration, component creation, error reporting and initialization order left exactly as they are. The frame class's one-use local aliases of the main form should be tidied the same way.

Every list walk in Screen1 follows the same shape. A loop variable such as events, remaining or components holds an Object. Inside a try block it is cast to Pair (eventCell, componentCell, varCell, thunkCell, propertiesCell, initializeCell, cell), and then the Pair is written straight back into the loop variable. The loop advances by calling getCdr() on the Pair, so that write-back is never read as a distinct value. It is the same reference going into the same slot. The Symbol casts do the same thing: containerName is overwritten with containerSymbol, componentName with componentSymbol, and varName with varSymbol.

The cost is readability. A reader sees the loop variable reassigned inside the body and has to check whether that affects the loop's update expression or the catch path. It affects neither. The cast either succeeds and yields an identical reference, or it throws ClassCastException before the assignment runs. Either way the variable ends up holding what it held before.

That settles the error path, which I most want to keep intact. Each catch builds a WrongType from the variable itself, for example WrongType(e, "arg0", -2, remaining) or WrongType(e, "lookup-in-form-environment", 0, containerName). Because the exception fires during the cast, the variable still has its original value when the catch reads it, with or without the write-back. So the messages and argument positions stay the same. Later uses of containerName, componentName or varName also see the same object, because the cast never changes identity. The fix is simply to delete the write-back statements. I considered tightening variable types or restructuring the loops, but that would touch the WrongType calls and the loop headers, and it would go beyond a no-behaviour cleanup.

The frame class has a matching pattern. Several branches copy this.$main into a local Screen1 named screen and use it exactly once, in isBoundInFormEnvironment, lookupInFormEnvironment (both the one- and two-argument forms), addToFormEnvironment and addToGlobalVarEnvironment. Calling this.$main directly does the same thing and matches the neighbouring branches, which already call this.$main.Notifier1$AfterChoosing, androidLogForm and addToGlobalVars. The Symbol casts and their WrongType messages there stay untouched.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A form with several components, events, global variables and after-creation thunks should register, create and initialize in the same order as before. Passing a non-Pair list cell or a non-Symbol name should still raise WrongType with the same procedure name, argument index and offending value. The frame's environment lookups and additions should return the same results, including the identity-comparable Boolean.TRUE and Boolean.FALSE.